The H5 bridge in JSInterface has a few small defects. The close flag for the share page never resets to false once a page has passed "true". The org menu's favourite check (menu type "0") computes the result but never reports it back to the page. A malformed favourite response leaves the page with no answer at all. The installed-app check passes a deprecated package-manager flag. The page should always get an answer, and state should reflect the latest call.

In the share setup, `isH5Close` only ever becomes true. A later call with anything other than "true" keeps the stale value, so a page that doesn't want to close after sharing could still close. Assigning the comparison result directly fixes that. In the org menu handler, the "0" branch calls `isFavListCotains(uid)` and throws the boolean away. The H5 side waits for a callback that never comes. I'll pass it through `callJaABoxOrgMenuFun(meunType, ...)` as 1 or 0, matching the status convention the network path already uses.

In the favourite request callback, `optJSONObject("data")` can return null. The following `getInt` would then throw a NullPointerException, which the JSONException catch doesn't handle. Switching to `getJSONObject` turns a missing "data" into a JSONException. The catch block then reports status 0, so the page always hears back. I'll treat 0 as "not favourited", which seems the reasonable default. I still need to confirm the JS side reads it that way. For the install check, `GET_UNINSTALLED_PACKAGES` is deprecated, and flag 0 is enough to ask whether the package exists. Note that this may change the result for apps that are uninstalled but still keep their data. Tests should cover `isH5Close` flipping back to false, menu type "0" returning 1 and 0, a response with no "data" giving status 0, and an app that is missing versus one that is installed.